Fragments built on BaseFragment cannot override onCreateView the usual AndroidX way. BaseFragment forwards it to an oddly named hook, A0q, and subclasses override that hook instead. This confuses readers and hides the standard lifecycle. Subclasses should override onCreateView directly.

Today BaseFragment overrides onCreateView only to call A0q with the same arguments. A0q's default just calls super.onCreateView. Every subclass that supplies a view overrides A0q: BaseAppFragment, BaseContainerFragment, ConfigureFragment, FeedbackFragment, PageCreationNTFragment, PageCreationProfilePictureFragment and ManualAppointmentCreationFragment. The indirection adds nothing, and the name A0q says nothing about its purpose. I'll drop both methods and the LayoutInflater and ViewGroup imports they needed. With that, BaseFragment's behaviour falls back to Fragment's own onCreateView, which is what the default A0q did anyway.

Each subclass then renames its override to onCreateView and keeps its body. Three of them declare the method final. That is fine because BaseFragment no longer declares onCreateView itself, and the Fragment method is not final.

Any subclass or caller I haven't renamed would either fail to compile or silently lose its view, so I'll search for remaining A0q references. A quick test should check that each fragment still returns its expected root view, for example the container id in BaseContainerFragment.